Screens built on MenuActivity never initialise the image loader. The setup is placed where the platform only calls it for activities declared persistable, so it never runs in normal launches. Every subclass should get the image loader ready when it is created, so images load correctly.

MenuActivity overrides onCreate(Bundle, PersistableBundle) and puts ImageLoader.getInstance().init(RolltechApplication.getUILConfig(this)) there. The comment on it already says the platform calls that overload only for activities declared persistable, so for ordinary activities the init never happens. The override also skips super, so on a persistable activity the base setup would be bypassed. The fix is to move the init into the standard protected onCreate(Bundle), call super.onCreate(savedInstanceState) first, and drop the now-unused PersistableBundle import. I could instead mark the activities persistable in the manifest, but that changes lifecycle and state semantics just to trigger a hook, and it is the wrong tool.

Subclasses that override onCreate probably call super already, and that now reaches the init. Each of them still needs a look. Calling init again on a later create should be harmless, but it is worth confirming how the loader handles repeat init. A test should launch a MenuActivity subclass and assert the ImageLoader is initialised.